The multi-user session manager has no single user mode. An administrator who needs exclusive use of a database, for maintenance for example, cannot stop other users from opening new sessions on it. The client logon options already ask for entering or resetting single session mode, with a reason message. The per-database manager should support this. Only a user with administrator privilege may enter the mode, and only the owner may leave it. The shared backend user must be able to clear a leftover mode. Everyone else should be refused, with an error that names the owner and the reason.

Today `MultiUserSessionManager` hands out sessions through `acquireSessionInternal(context)`. That method first checks for multiple servers and for a protected database, then authenticates the context if there is one. Nothing records that one user has claimed the database exclusively, so there is nothing to refuse other callers with. I want the manager to also implement `SingleSessionModeProvider`. It will hold the owning `SessionContext` and the reason message as instance state, guarded by the manager's own monitor, because one instance serves every user of a database path.

The gate belongs in `acquireSessionInternal`, right after the protected-database check and before authentication. Under `synchronized (this)`, if an owner is set and the caller is not that owner, I throw a `CcmResourceException` carrying `DATABASE_IN_SINGLE_USER_MODE_ERROR`, with the owner's user name and the reason. Ownership is decided by comparing credential ids in `isOwnerOfSingleUserMode`, not user names, so a second login under the same name does not count as the owner. A null context is never the owner. That means the factory's backend path, which passes a null context and now passes `false` explicitly, is refused while the mode is active.

Entering the mode needs an administrator check. I can do that by acquiring a session for the caller and asking the engine through `callAccent("privileges", "Get_perm_privilege", ...)`, then masking the result with the administrator bit 0x2000. That acquisition must bypass the new gate. Otherwise a second administrator who tries to enter while someone else holds the mode would fail inside the privilege check with a wrapped resource error, instead of getting a clear `StateTransitionException` saying the database is already in single user mode. So `acquireSessionInternal` gains a `forceInAdminMode` flag, and only the privilege check passes `true`. The session is freed in a `finally`. The checked exceptions from acquiring the session, other than `CcmInvalidLoginException`, and from the RFC call are wrapped in `CcmIOException`, because that is what the provider methods declare.

After the privilege check I take the monitor, reject a second entry, and store the context and reason. Then I log the change and persist it through `DatabaseUtilsFactory.getDatabaseUtils().setDatabaseMode(databasePath, DatabaseMode.SINGLE_USER_MODE)`. Leaving is idempotent when no mode is set. A non-owner gets a `StateTransitionException`. The owner's path clears the context and writes `MULTI_USER_MODE` back. Resetting is for a mode whose owner is gone. It accepts only a context whose user equals `sharedBackendUser`, verifies that credential with `checkSharedSessionCredential`, and otherwise throws `CcmAccessException` with `INSUFFICIENT_PRIVILEGE_ERROR2`. The reason message is not cleared on leave, but it is only read while an owner is set, so that does no harm.

Elsewhere, the new error definitions in `CcmSessionMgrErrorDef` and the `SingleSessionModeProvider` interface have to exist. The client entry point should probably enter or reset the mode before it validates the context's first session. Otherwise a leftover mode would refuse that very session. That ordering needs a look on the caller side.

Tests should pin several behaviours. A non-administrator calling `enterSingleUserMode` gets `CcmAccessException`, and so does a null context. A second `enterSingleUserMode` gets `StateTransitionException`, even from another administrator. While the mode is active, a different credential calling `acquireSession` is refused with the owner and reason in the error, and the owner still gets sessions. `leaveSingleUserMode` by a non-owner throws, by the owner restores access, and with no mode active simply returns. `resetSingleUserMode` is refused for any user other than the shared backend user. Finally, the persisted database mode flips both ways.